The `BaseView` method that triggers a back press is named `hideProgress`, though it does nothing with progress. `BaseActivity` implements it as `onBackPressed()` and `BaseFragment` as `popChildBackStack()`. Presenters such as `AddToListPresenter` seem to be hiding a spinner when they actually navigate back. The name should say what the call does, so callers and implementers aren't misled.

In `BaseView`, `hideProgress()` is declared with `OneExecutionStateStrategy`. Each generated `$$State` class, `HomeContainerView$$State` among them, queues a `PerformBackPressedCommand` for it. That command's tag string is already "performBackPressed", and its `apply` calls `hideProgress()` on the view. So the command name and tag are right, and only the interface method name is wrong. The fix is to rename the method itself to `performBackPressed()`. Adding a correctly named method and keeping `hideProgress` as an alias would leave the misleading name in place.

The rename has to cover every site together: the `BaseView` declaration, the `BaseActivity` and `BaseFragment` overrides, presenter callers like `AddToListPresenter.onBack`, and each `$$State` override and command `apply`. Doc comments that mention `hideProgress`, such as the one in `ColorConfigView$$State`, need the same update. I also need to check that no other view or presenter still calls `hideProgress`, or the build breaks.

Behaviour should stay exactly as it is. `beforeApply` still runs before the `hasNotView()` check, so a call made while detached is replayed when a view attaches. A test should pin that down and confirm that `BaseActivity` still reaches `onBackPressed()`.